Several tests copy the same details. The wait for the gallery's grid to get its adapter is written out again in each gallery test. The loop that drags the top puzzle piece home until the board stops playing is written out in the widget test. The shared helper only offers that loop after first pressing Play. Test helpers should let any test wait for gallery pictures, or finish a board it already holds, without repeating the code.

Right now `Screens.gallery` waits inline for the GridView's adapter to become non-null. PictureGalleryActivityTest repeats that lambda at each point where it resumes the activity, switches album, or grants permissions. `playThrough` combines two jobs. It calls `play(stage)`, then drags the last element of `getPieces()` to its origin until the state leaves PLAYING. WidgetsTest already has a board of its own, without a stage to call `play` on, so it copies the loop and hardcodes index 8.

I'll pull the adapter wait out into `waitForPictures(gallery)`. `gallery` will call it, and the gallery tests will replace their lambdas with it. I'll replace `playThrough` with `solveAll(board)`, which only runs the drag loop. GameStageActivityTest will then call `play` followed by `solveAll`. WidgetsTest will call `solveAll` in place of its loop. That also drops the fixed index, since the loop uses `length - 1`. I'm splitting the helper rather than adding a board overload next to `playThrough`, because a single composable helper is simpler. The loop's ending condition stays as it is, so the existing assertions on FINISHED state, finish callbacks and solved-piece events still pin the behaviour down.